Every place that opens the "Mycache" preferences passes a bare 0 as the mode. That makes readers stop and look up what the number means. The calls should spell the mode out by name, with no change to which preferences are read or written.

VolumeSeekBarListener writes every progress change into owner.volume. It then stores it as "str_Volume_chords" through getSharedPreferences("Mycache", 0) and calls commit. The literal 0 is the value of Context.MODE_PRIVATE, but the code never says so. The same bare 0 probably sits in every other reader and writer of "Mycache": the chord, instrument and type-view save listeners and Main_Intruments. Main_Intruments reads the volume back with a default of 10.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. I won't switch to getPreferences or a shared helper, because that could change the file name and lose what users already saved. The value is the same constant, so behaviour stays identical. The key names, the synchronous commit and the fact that changes made in code are also written all stay as they are. The other "Mycache" call sites should get the same edit so nothing is left inconsistent. A test should check that setting the seek bar still stores the progress under "str_Volume_chords" in "Mycache", and that Main_Intruments reads it back.